The row layout in the term stats header holds the result of `RowPolicies.rowMeasurePolicy` in a local declared with the wrong type, `RowMeasureBlock`. The declaration should match what the factory returns, so the screen compiles and stays in step with the other row-based content functions.

In `TermStatsContent`, the row of children spaced 8dp apart and centred vertically gets its policy from `RowPolicies.rowMeasurePolicy`, which is called with a `SpacedArrangement`, the `centerVertically` alignment, the composer and 54. The result is stored in a local typed `RowMeasureBlock`. That type is narrower than, or different from, what the factory hands back, probably a `RowPolicy`. The mismatch is in the declared type only; the arguments and the call are fine. Other content functions in the same set are being aligned to a `rowMeasurePolicy` factory, `LayoutPolicyFactories.rowMeasurePolicy`, and to corrected local types.

So I change only the declared type to `RowPolicy` and leave the arguments, key hash and locals alone. Adding a cast would hide the mismatch rather than fix it. I still need to check that whatever later consumes `rowPolicy` accepts a `RowPolicy`. A build plus a render check should confirm the row still lays out with 8dp spacing and vertical centring.